The request class in the network layer is called NetworkRequest2. The name is unclear and sits badly beside HttpClient and NetworkResponse. Rename it to something that says it is an HTTP request, and update every caller so the event, heartbeat and client code still build.

Right now EventSender imports NetworkRequest2 and uses it in two ways. It calls the companion method buildPacketContent to turn a JSONArray into the packet string. It also constructs an instance from host, path, header map and content, then calls compress() on it before sending it through the HttpClient. The "2" suffix says nothing about the class. HttpRequest fits the HttpClient interface and the HttpNetworkClient implementation better.

This is a pure rename. I keep the constructor signature, the companion's buildPacketContent and the compress behaviour exactly as they are, so no sender logic changes. The class declaration and its TAG have to change. So do HttpClient.execute and its override in HttpNetworkClient, both NetworkResponse constructors and the request field, and HeartbeatTimer's import, builder call and construction. Any other reference to the old name will stop compiling, so I should still search the whole project for one. No new test is needed. It is enough that existing send tests compile and still pass, and that serialized packets look the same.